Transcription state updates for a file can reach collectors and storage out of order. Each update is emitted and persisted in a separate background launch, and nothing orders those launches. When several states follow each other quickly, the stored row and the updates observers see can end on an older state than the in-memory value. Also, the upload-success state is recorded before the job details for that file exist, so that update can be persisted without full details. Updates should be emitted and persisted one at a time in the order they were made, each carrying complete job details.

Right now the state-update path sets `stateFlows[parentId]?.value` synchronously. It then calls `scope.launch` on `Dispatchers.IO` to emit a `TranscriptionUpdate` on `_updates` and build and insert a task entity through `TranscribeManager.getTranscribeSetting()?.insert`. The comment admits these launches are not ordered among themselves. IO is a multi-threaded pool, so two rapid updates such as upload success followed by a transcribing state can run concurrently. The later one may finish first and then be overwritten in storage by the stale one. Collectors of `_updates` can see them swapped as well. The in-memory value stays correct, but persistence and the emitted flow don't.

A second, smaller ordering issue sits in the upload-success handler. `markUploadSuccess(parentId)` is called before the MD5 is computed and before `this.jobDetails[parentId]` is assigned. The existing comment says job details are stored first precisely so that later persisted updates carry full details instead of the empty fallback row. So I'll move `markUploadSuccess` to just after the job details assignment and before `FileAsrManager.startTranscriptionTask`.

For the ordering fix, I'll launch the emit-and-persist block on a single-threaded dispatcher built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, still inside `scope` so the SupervisorJob keeps covering it. One thread dispatches launches in the order they're submitted. But if the body suspends, for example at `emit` on the shared flow or inside a suspending insert, another queued launch could start in between. So I'll also wrap the body in a `Mutex.withLock`. Waiters on a kotlinx Mutex resume in arrival order, and dispatch order already matches call order, so whole updates run one at a time. I'm not switching to a channel plus a single consumer, because that changes the structure more than needed. The mutex-plus-dispatcher pair keeps the existing launch shape. The comment should say launches now run one at a time in call order.

Edge cases: a slow emit to a suspended collector now delays the persistence of every later update, which is fine for correctness. The executor thread is never shut down, and that is acceptable for a process-lifetime singleton. Calls from different threads racing into the state setter get ordered by whoever reaches `scope.launch` first, not by when they set the value, so that stays a possible gap. A test should send a rapid series of states for one parentId and check two things: collectors of `_updates` see them in call order, and the last persisted entity matches the final state. Another test should check that the persisted upload-success row includes the job details rather than the fallback.